The life home screen (易生活主页) no longer builds against the rest of the app. Across the project, the event classes, the favorites store, the content cache, the city-name helper, the tool-click callback interface and the notch, EventBus and RxJava calls are being moved to clear, descriptive names. This fragment still calls many of them by short, unclear names, such as `q`, `v`, `A`, `m4`, `e`, `c_2.a().b` and `info.a`, and through old package paths. It needs to compile again and keep working exactly as it does now, with the same analytics, city switching, history refresh, notch handling and mini-program launch.

Today the fragment does several jobs. It registers itself with EventBus in its setup and unregisters in `onDestroyView`. It loads the hot news through an Rx chain that is observed on the main thread, and the menu config through an Rx chain with no `observeOn` step. It reads the local history and the cached `LifeMenuBean` inside a try block. It shifts `cityLayout` down when the notch callback reports a notch whose first `Rect` has a bottom past `status_padding`. It posts an event from `onActivityResult` when request 100 returns `-1`. Every call involved goes through a name that no longer matches what the rest of the project exposes. These include `EventBus.getDefault().q/v/A`, `.m4(...).e(...)`, `com.smarx.notchlib.c_2.a().b` with a callback method `a` and fields `a` and `b`, `LifeTidUtils.getCityName`, `FavoriteStore.getHistoryList`, and the `ContentCache` methods `getCachedBean`, `getCachedString` and `refresh`. The imports point at one-letter packages: `h`, `i` and `j`.

The cause is the project-wide rename, not a logic bug. The neighbouring activity and `SelfFragment` have already moved to `NotchScreenManager.getInstance().getNotchInfo` with `NotchScreenCallback.onResult`, `hasNotch` and `notchRects`. They now use `observeOn`, `subscribe`, `map`, `subscribeOn` and `Flowable.zip` for Rx, and the `au.com.valtevio.today.event` package for events. This fragment has to line up with the same names.

I want a pure mapping, so I'm changing no conditions, strings, request codes or URLs. The event codes 2184 and 39321 stay as they are, and so does the history-expansion rule: fewer than two ads and an empty history. Only the accessor changes from `getType` to `getCode`. I still need to check that the event class taken by `onEventMainThread` really exposes `getCode` and `getValue`. The fragment now implements `ActionListener` from `app.callback` in place of `LifeClickListener`. Its override therefore becomes `onToolClick`, with the same five parameters. Any adapter that calls `openWebLink` on this fragment probably needs the same update. `onActivityResult` now posts a `CityChangeEvent` built from the `current` int where it used to post `PageChangedEvent`. I need to confirm that this event has an int constructor, and that whoever listens for it, probably the main activity, expects that value.

The mini-program type constant needs care. It goes from `MINIPROGRAM_TYPE_RELEASE` to `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling looks like a mistake, but it is probably the field name the WeChat SDK actually provides. I'll check against the SDK in use and not "fix" it back.

Some edge cases keep their current behaviour on purpose. The notch code still reads only `notchRects.get(0)`, and only after `hasNotch` is true. The try block around the history and menu loading still swallows any exception. `Integer.parseInt` on the event value can still throw for non-numeric input. The menu refresh still compares the fresh string with the cached one from `readCachedOrAsset` before it rebinds. I'm keeping all of these so that this stays a rename and nothing else.

For testing, the first check is that the fragment compiles against the renamed APIs. Beyond that, a test should show four things. The city label and hot news reload when a code-2184 event arrives. The history adapter refreshes on code 39321. Returning from the city picker with request 100 and `RESULT_OK` posts the city-change event with the chosen index. Analytics events still carry the city name for `AppSettings.cityId`. On a notch device I'd confirm that the top bar still shifts down.